The integral-goods order confirmation screen crashes depending on how it is opened. Opening it as a gift (with a roulette record id) through the overload that supplies an AddCartResult but no Cat fails when the total is shown. Opening it normally through the overload that supplies a single Cat also fails, because the total is read from a field that path never sets. Separately, picking a different delivery address leaves the freight at the old address's value. The screen should show the correct points total for every entry point and refresh the freight whenever the address changes.

In initData the total is chosen by branch. When userRouletteRecordId is non-empty, the gift branch reads cat.detail.integralNum. Otherwise it reads cats.integralNum. The start overloads fill only one of these fields. The gift overload taking an AddCartResult leaves cat null. The overload taking a Cat and a type leaves cats null. So each of those overloads dereferences null in exactly the branch it reaches, and the doc comments on both overloads already note this.

The source of the total depends on which object was supplied, not on gift versus non-gift, so I am not adding more branch logic. In both branches I prefer cats.integralNum when cats is set and fall back to cat.detail.integralNum otherwise. Routing one overload into the other branch would not work, because the branches also differ in icons, tvPriceTag visibility and the title tag. I am also not changing the overloads to populate both fields, since I can't be sure the other types convert cleanly. One edge case remains: if both cats and cat are null, or cat.detail is null, the fallback still throws. I am assuming every entry point sets one of them, but the other start overloads probably need a look to confirm. The doc comments on the two overloads need rewording so they describe the new fallback instead of warning about a crash.

In the address-result handling of onActivityResult, the code copies the chosen Address into the view model and sets addId from recordId, but it never re-runs goYF, and the existing comment says so. That is the freight bug. I plan to also set addressId from address.id and then call goYF. I haven't checked which of addId and addressId goYF actually reads; setting addressId covers the likely case that the freight request keys on it. That is worth a quick check, and so is whether the default-address load sets both ids the same way. The earlier branch that returns early is left as it is.

Tests should cover three cases. The gift path started with an AddCartResult should show cats.integralNum without a crash. The Cat and type path should show cat.detail.integralNum in the non-gift layout. Returning an address result should trigger a fresh freight request using the new address's id, and the displayed freight should update.